There is no way to point the app's network traffic at a different server, such as a local mock on http://127.0.0.1:8080, without editing base URLs in code. The main app's HTTP stack, the food module's stack and the OAuth token refresh each go straight to their hard-coded hosts. I want an optional system property, "cinepolis.server", that redirects every request, absolute URLs included. When it is unset, behaviour should stay exactly as it is.

This DataModule builds its OkHttpClient with 3-minute connect and read timeouts and a single interceptor. The food module's DataModule and the client inside OAuthRefreshFactory build their own clients, so no one place controls where requests land. Swapping the Retrofit base URL would miss absolute URLs and would have to be done in each builder. Instead I'll put a small interceptor in the food module's utils package, which the app can already import. It reads the property on every request and rewrites only the scheme, host and port, keeping path and query. If the property is empty or does not parse as a URL, HttpUrl.parse returns null and the request passes through untouched. I'll add it after the existing interceptor, so it runs on whatever that one produces.

The same client line goes into all three builders. In the same pass, PurchasesPromotionsEntity and PurchasePromotionsResponse move to the alimentoscinepolis packages, so the imports in this module and its factory and interactor users need updating. A test should check that the host is rewritten while the path survives, and that nothing changes when the property is unset or malformed.